Banner ads stop working once the page asks to remove the banner: any later banner request loads nothing. A shown interstitial or rewarded ad can also be shown again, although the code's own comment says a shown ad cannot be shown twice. The once-a-second poll for the page's ad requests keeps running after the activity is gone, so an ad can still appear after the screen closes. Removing a banner should only hide it, each loaded ad should show at most once, and nothing should react after the activity is destroyed.

When the page sends "banner-remove", the code destroys AdView1 and then hides it. A later "banner" request reuses the same view, so destroying it there leaves nothing that can load. I only want to hide it and keep it reusable. The real destroy moves to a new onDestroy override, with a null check on AdView1. For the interstitial path, AdView2 stays set after show(this), so a second request before the preload replaces it would show the same ad object again. Clearing AdView2 right after showing it, and AdView3 right after the rewarded show, makes the existing null checks skip the show. I also update the comment so it says the field is null once the ad is shown.

The polling CountDownTimer is anonymous, so nothing can stop it. I keep it in an adTimer field and cancel it in onDestroy before super.onDestroy(). The poll probably keeps going by restarting itself in onFinish. If it restarts the same instance, cancelling adTimer stops it. If it builds a new timer each time, the field would go stale, so I still need to check that.

Tests should pin down three things. After a remove followed by a new banner request, "banner loaded" is logged once. An interstitial request followed by an empty poll shows the ad exactly once. After the activity controller is destroyed, a further "ad-interstitial" request shows nothing, so the count stays at one.